Deleting a song from storage crashes the app when the user has no playlists. The cleanup that removes the song from every playlist should do nothing when there are none, so that deleting a song works for users who never created a playlist.

Today delSongFromAllPlaylists hands the list of playlist names straight to delSongFromPlaylistRecursion. Inside its background task, that method calls playlistNames.get(0) to read the stored JSON for the first playlist. An existing comment there already says the list must not be empty. Nothing enforces that, though, so a user with zero playlists hits an out-of-bounds exception as soon as a deleted song is cleaned out of all playlists.

I'll guard at the public entry point and skip the recursion when uniquePlaylistNames is empty. Changing the recursion's base case is the other option, but it means reworking an AsyncTask body that assumes it has a head element. The guard is smaller and keeps the precondition in one place. I'll reword the comment at get(0) to say callers never pass an empty list. The recursion probably only calls itself with a non-empty remainder, and I still need to check that. A test should delete a song with no playlists and see no crash. It should also delete with one or more playlists and see the song gone from each.